When an account is closed and the customer keeps a tag, the closure review prices that tag at something other than what the tags screen's notice tells them. For the seeded interior tag, the notice says $16.00, but closing with a $10 balance shows $15.00 owed and charges the card $15.00. The kept-tag price on the review, the amount due and the amount sent with the closure should all match the price the tags screen quotes. Customers should pay what they were told.

Today the closure test starts from a current balance of 10.0. The review shows "-$15.00" against the amount due label. The closure request carries a transactionAmount of 15, and the balance afterwards is 25. So the kept tag is effectively priced at $25. That does not agree with the tags screen's notice, which quotes $16.00 for the seeded interior tag. The closure flow probably takes the price from a different source than the notice. That source still needs a look before I change it. The fix is to make the closure path use the same per-tag price the notice shows, not a separate figure. A second number would only drift again.

With a $16.00 tag and a $10 balance, the review should show "-$6.00" owed. It still should not show a doubled minus sign, which the test already guards against with the "--" check. The new-card payment on closing should send a transactionAmount of 6. The balance should end at 16 (10 plus 6 paid). The account should still end CLOSED with the tag INACTIVE, and the flow should still reach the success screen. The security code check on the payment info should not change.

In this test I update the doc comment so it names the $16.00 interior tag price and where it comes from. I also update the three expected figures: the shown owed amount, the sent transaction amount and the resulting balance. The balance comment becomes "10 + 6 paid". The test should pin all three, because each one comes from the tag price in a different place. A mismatch in any of them would mean the review and the charge disagree again.